The status-polling code for the printer and cash drawer passes bare integers wherever it reports events or sets device state. These include the status codes in the StatusUpdateEvents it fires and the numbers it writes into the printer service's m_State when the port goes offline or recovers. Nobody reviewing it can tell whether 11, 24 or 3 means what the JavaPOS specification says it should. Applications should keep receiving exactly the same event codes and states. The code should use the names the JavaPOS library already defines, so it reads against the specification and is easy to check.

Today the poller fires StatusUpdateEvents on the cash drawer service with 1 when the drawer goes from closed to open and 0 when it goes back. It does this in two places: the m_crOpen/m_cro edge check and the comparison of the status bytes against the previous snapshot vv. For the printer service it fires 11 and 12 for cover open and cover OK. It fires 25 for receipt near-empty, 24 for receipt empty and 26 for paper OK, all driven by bits in buf[0] and buf[2] compared against uu. In the DSR check, an offline port sets ppso.m_State to 3 and a recovery sets it back to 2 before re-sending the status setup.

None of this is wrong as behaviour. The problem is that the numbers carry no meaning at the call site. The JavaPOS jar already names every one of them: CashDrawerConst for the drawer events, POSPrinterConst for the printer events, and JposConst for the service states. Using those names lets a reader see at a glance that, for example, the empty branch reports PTR_SUE_REC_EMPTY and not PTR_SUE_REC_NEAREMPTY. A hand-written mix-up of 24 and 25 would be invisible today.

I could add local constants to this class or to DeviceService. That would only create a second source of truth that can drift from the specification. Referencing the library's own constants keeps the meaning tied to the spec, and it costs nothing beyond three imports. I am deliberately doing a name-for-number substitution and not touching any condition or bitmask, so the event logic stays exactly as it is.

The state assignments are the one place to be careful. The offline branch currently writes 3, and the constant with that value in JposConst is JPOS_S_BUSY, so that is what it becomes. JPOS_S_ERROR exists too, but switching to it would change what applications observe, and this piece of work is meant to change nothing observable. The recovery branch's 2 becomes JPOS_S_IDLE. I need to confirm that each constant really has the numeric value it replaces in the JavaPOS version on the classpath. If any differs, the substitution silently changes behaviour.

The same literals appear elsewhere, and they should get the same treatment so the project is consistent. The drawer-reading poller fires the same drawer and printer events. DeviceService initialises and resets m_State to 1 and sets it to 2 on open, which map to JPOS_S_CLOSED and JPOS_S_IDLE. The scanner and line display services throw JposExceptions with 101, 103, 105, 106, 111 and 112 and set m_ResultCode to 103. The scanner's power getters return 0, which corresponds to JPOS_PR_NONE and JPOS_PN_DISABLED. Other services probably have similar literals that still need a look.

A test should pin down the observable contract, not the source text. It should drive the poller through a drawer open/close cycle, a cover open/close, and each paper condition, and assert the exact integer status of every fired event: 1, 0, 11, 12, 25, 24 and 26. It should also simulate DSR dropping and returning, and assert that m_State reads 3 and then 2. If those numbers hold before and after, the renaming is proven behaviour-neutral.